Screen recording during a live broadcast does not hold together. The broadcaster screen calls recorder helpers for naming the output, building the video and cover paths, tracking saved files and checking the finished video, and those calls need to line up with what the recorder class actually offers. A broadcaster who records a clip should get a playable MPEG-4 file plus a cover image, and the share sheet should open once the video checks out.

Today the broadcaster fragment does three things with the recorder. When audio is set up it resets `ScreenRecorder.recordedFiles` to a new set. Before the `MediaMuxer` exists it fixes the output paths through `createFileName`, `getVideoPath` and `getCoverPath`. When the recording finishes it calls `isValidVideo(vidLocPath)` before taking the share sheet's exclusive lock. The recorder class is being reworked alongside this. Its `lock` field now starts as a real object instead of being left unset, and it gains runnables that drain the encoders into the muxer. Its static helpers are probably exposed as `createRecordName`, `getVideoFilePath`, `getImageFilePath`, `isValidVideoFile` and `savedPaths`, and I still need to confirm that against the recorder source. So the caller has to follow those names.

I could keep the old names alive in the recorder as thin aliases, but that leaves two names for each helper and hides which one is current. Renaming the call sites keeps the flow as it is: one generated name feeds both the video path and the cover path, muxer format 0 stays MPEG-4, and the valid-file check still gates the share sheet alongside the `videoInfo` null check. The saved-path set should still be reset for each new recording. A test should record a short clip and check that the video and cover share the generated base name, that the share sheet opens only for a valid file, and that a muxer failure leaves no partial output behind.